The 003 format readers pull several values out of their files (content type, a second MIME value, body text, conversation topic, the in-reply-to id), but a Record has nowhere to keep them, so they are lost. Records should carry them for later use.

Today Record holds header-style fields such as category, plus a parameters collection that applyParameter fills. Nothing holds the extra values the 003 readers get from their formats: content type, a second MIME header value, a single-property body, a conversation topic, and an Outlook in-reply-to id. The readers need to store each of these under its own name. I could push them through applyParameter, but those entries are untyped and carry a hidden flag, so getting one back means searching by string. Plain string fields with a getter and setter each, like the ones already in the class, are simpler. Each defaults to an empty string rather than null, so a reader that does not fill a field leaves callers nothing to null-check.

One oddity: I plan to store the in-reply-to id under setAuthor and getAuthor. Its javadoc says what it holds, but the name does not fit and needs a look before the readers rely on it. The 003 readers, in other files, then call these setters. A test should check that a fresh Record returns "" from every new getter and that each setter's value comes back unchanged from its getter.